Several places cast values to the type they already have, such as the directory lookup in both `getValidCertificates` overloads. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour for online or offline certificate verification.

Both `getValidCertificates` overloads, one taking `X509Certificate[]` and one taking `String[]`, start `dir` as null. When `directoryAddress.getOnLine()` is true, they assign it from `directoryAddress.getDirectory()` wrapped in a `(JNDIDirectory)` cast. The cast only compiles away cleanly if `getDirectory()` already declares `JNDIDirectory` or a subtype. That is probably true, but I need to check the declaration before dropping it. If it returned a supertype, dropping the cast would break the build, not merely change style. I prefer removing the cast over suppressing the warning, because the warning points at real clutter.

The logic stays the same. Offline, `dir` remains null, so `ETKCertificateVerifier` gets no directory, and `setCrlsRequired` still follows `getOnLine()`. The same cleanup applies elsewhere: the `Principal` casts on `getIssuerDN()` in `CertificateCRLList`, and the `(AgentID)` cast in both `AgentClassLoaderSecurity` constructors. A clean compile is the main check. Existing online and offline verification tests should pass unchanged.